The upload and fetch methods for fence data can return a server reply left over from an earlier call. This happens when a later request does not produce a fresh response. Each call should report only its own result, so the app never acts on stale data.

The methods uploadFenceData, uploadFenceData2 and getFenceInfoFromNetwork each post to the server and return a value that comes from the field msg. That field belongs to the FenceDataInteraction object, not to the call. It keeps whatever it held last time. If a later request fails or never sets msg, probably because an exception path or a non-OK status skips the assignment, the caller gets back the previous response as if it were new.

The smallest fix is to set msg to null at the start of each of the three methods. A failed call then comes back as null rather than an old string. I could turn msg into a local variable instead, but that would touch every use of the field across the class. Resetting keeps the current flow as it is. Callers should probably already handle null, which still needs a check. A test should make one call succeed, make the next one fail, and assert that the second return value is null.